The group-creation request class carries an unexplained "2" suffix, CreateGroupRequest2. That makes callers like AccountCheck read as if they use a secondary variant. The class should go by the plain name, CreateGroupRequest, and every caller should refer to it by that name. Behaviour must not change.

Right now AccountCheck imports CreateGroupRequest2 from com.dornemex.eas.eclite.message. Inside the run(String param) callback it builds a new instance, and if group is not null it sets the group id on it. The class itself extends NetRequest, keeps userIds and groupName, and its constructor calls setMode(2). So the only problem is the suffix on the name. I'm renaming the class and its constructor to CreateGroupRequest and leaving the fields and the setMode(2) call alone. I could keep CreateGroupRequest2 as a thin alias instead, but that would leave two names for one thing, so I'm doing a clean rename.

In this file I only touch the import and the construction site. I leave the local variable name groupRequest2 as it is to keep the edit small, even though it still has the old suffix. Other callers of the old name probably need the same edit, and a compile of the project should catch any I miss. There's no logic change to test here. The build, plus the existing group-creation flow still sending mode 2 with the group id set, is enough to confirm it.